On the car screen, when the driver taps the driver-distraction button at the activation prompt and the server can't be reached, the loader stays up forever. Today a network failure on the module activation call never reaches the screen, so nothing ends the loading state and the driver sits in front of a spinner. Whatever the server does, including giving no answer at all, the activation attempt should end the loader. A test should cover the unreachable-server case so it stays fixed.

Right now the activation call in GeneralCarServiceManager passes the HTTP status to its ModuleActivationResponse listener when an answer comes back. Its onFailure only touches the throwable in dev builds, and the comment there says network failures never reach the listener. The interface doc says the same, apart from noting that 401 never arrives. So when the request gets no answer, the screen that started it never hears back. That screen is probably what hides the loader once the response arrives, which would leave loader_screen visible.

I'll have onFailure call the listener with code 0, guarded against a null listener, and update the interface doc to say 0 means the call got no answer. Using 0 fits the existing single int callback. Adding a separate failure method would make every implementer change. I still need to check that the activity's handling of a code it doesn't recognise actually hides the loader rather than only reacting to a success code. I also need to check that 0 doesn't get read as success anywhere the listener is implemented. The 401 path stays as it is.

For the test, the existing openCarScreen helper both waits for the auto_activate_fuel_alert prompt and clicks through the disclaimer. The new test has to break the network between those two steps. So I'll split out promptedCarScreen, which stops at the prompt, and have openCarScreen build on it. The test makes "/ibm/api/v1/driverprofile/modules/activate" unreachable through ModuleHost, which returns a counter of attempts. It then clicks driverDistractionButton and waits until at least one activation was attempted and loader_screen is GONE. Counting the attempts confirms the request really went out and failed, rather than the loader just never having appeared.